When the portal can't be reached, sending a health report should close the progress dialog and show "送信エラー", not leave a spinner up. A temperature of just "." should also be rejected with the usual "入力した体温を確認してください。" message.

The input screen already rejects out-of-range temperatures such as 42.1, asks for symptoms, and refuses to send without a location. Two cases seem uncovered. A lone "." probably fails float parsing and escapes as an exception instead of being treated as an unreadable temperature. The send path probably dismisses its ProgressDialog only when the portal answers, so a connection failure leaves the dialog open. I'll treat any parse failure the same as an out-of-range value. I'll also make the network-failure callback close the dialog and show "送信エラー". Handling this where the request is made is better than relying on a generic handler, because the dialog is owned there.

Login, logout, password change and the token refresh on resume need the same fix. The refresh should also not start twice when the screen resumes again while it is still running. In the test, I'll give the screen a "gps" Location so the location check passes. Then I'll stop the portal, send 36.5, wait for the error toast, and assert through progressShowing that no ProgressDialog is still showing.